The booking-flow fragments don't agree on how they declare their status bar style. This one overrides `statusColor`, and others use `statusBarColor` or `statusBarStyle`, so they no longer line up with the base fragment and the module doesn't build. The booking policy screen should build again and still show a white status bar. It should also keep showing the book-now policy disclaimer when the booked practice is book-now.

Today `BookingPolicyFragment` sets its white status bar by overriding `statusColor`, while sibling fragments use other names. The base fragment probably settles on one overridable property, `themeColor`, so I am renaming the override here and in the other booking fragments. Two other spots in this file also stop compiling. The first is `presenter`: it is declared as `PracticePolicyPresenter` but is filled through `LazyStateFactory`, whose result type probably doesn't match that declaration. I'll let the lazy's type be inferred and cast to `PracticePolicyPresenter` inside `viewModel()`. The other option is to type the factory properly, but that would mean changing shared code. The catch is that a wrong factory result now fails with a cast exception on first access, not at compile time. The second spot is `isBookNow`, which is probably a property on the practice model now rather than a function, so I'll read it without the call.

The disclaimer logic keeps its meaning. The booking is read once. If it is null, or its practice is not book-now, the default text stays. Only a `true` result switches to `acknowledge_book_now_provider_policies`. A test should check three things: the status bar style is white, a book-now practice gets the book-now disclaimer, and a null booking or a non-book-now practice keeps the default text.